In the news collection list fragment, two names make the code hard to follow. The page-number parameter of the collection loaders is called `p`, so at a glance it is easy to confuse with the `page` field it gets copied into. The field that remembers which row a "cancel collection" sheet was opened for is called `postionly`, which is misspelled and says nothing about its purpose. Both should get names that say what they hold, to match the naming cleanup going on in sibling fragments. No behaviour should change.

NewsMoreFragment has two loaders, getCollectionDatas and getGubaCollection. Each takes an int `p`, passes it to the matching VollyApi call, and copies it into the `page` field only when the response's return code is 10000, so a failed page is asked for again. The comment in getCollectionDatas already says the page count moves only on success. With names like `page = p`, a reader has to stop and work out which one is the request's page and which is the fragment's state. I'll rename the parameter to `pageNo` in both methods. That keeps the two loaders symmetrical and makes clear the value comes from the request.

The other name is the `postionly` field. The child-click handler sets it in two places. One is the guba branch, when the tapped view's id is R.id.img_collectop. The other is the non-guba branch, where any child click opens the sheet. In both places an AlertView action sheet is built and shown, and `postionly = position` is assigned just after. Later, onItemClick(Object, int) reads `mData.get(postionly)` when the chosen option index is 0 and sends the uncollect request. The name hides that this is a row waiting to be removed, pending the user's choice. `pendingRemovalPosition` describes it exactly. It is also the name I'm using for the same idea in ReportListFragment, which replaces `posly` there.

I'm choosing a plain rename over any restructuring the code might suggest. One option is capturing the position in a lambda per sheet instead of using a shared field. But the sheet's handler is the fragment's own onItemClick, passed as a method reference, so that would mean changing the AlertView wiring. That goes beyond a naming cleanup. I also won't move the assignment above the `.show()` call. The comment says the field must hold the tapped row before the user picks an option, and since the click comes in later, assigning right after show is enough. Reordering would be a behaviour-adjacent edit I don't need.

What else has to change is limited to the comments that mention the old field by name. There is the one beside the img_collectop branch and the one inside onItemClick, which says the value was set when the sheet opened. Both need updating so they don't refer to a name that no longer exists. The private field declaration near onDismiss gets the new name too. I should search the file for any remaining `postionly` or `p` uses inside the two loaders, including the inner callbacks, which capture the parameter. Because the parameter is captured by the anonymous OnApiDataReceivedCallback, it must stay effectively final. A rename doesn't affect that.

The cases to watch are the same as before. The guba path returns early into getGubaCollection with the page number unchanged. The network check in both methods still sets No_Network and returns before any request goes out. Nothing about when `page` or `pendingRemovalPosition` is written changes.

For verification, the existing behaviour is what a test should pin down. Loading the next page after a failure requests the same page again. A successful refresh clears mData, and a load-more appends. Tapping the remove control on row N and confirming removes row N's article, both in guba mode and in the other mode. If these pass before and after, the rename is safe. A compile check catches any leftover reference to the old names.